PluginManager reads the saved plugin list through Gson calls that use unclear single-letter names (`e`, `a`, `b`, `com.google.gson.b.a`). These are hard to read and likely break against the normal Gson library. The code should use Gson's documented public API so it builds and can be maintained.

Right now PluginManager takes the stored JSON string and builds an ArrayList<PluginItem> by calling `new e().a(json, ...)` with an anonymous subclass of `com.google.gson.b.a` and `.b()` to get the type. Whatever these names stand for, they are not part of Gson's published API, so this probably won't compile against the regular artifact. It is also unreadable. The intent is plain: build a Gson instance, make a TypeToken for the generic list, get its Type, and call fromJson. I'll write exactly that with `Gson`, `com.google.gson.reflect.TypeToken` and `getType()`. The anonymous-subclass form is still needed so the generic element type survives erasure.

The logic around the call stays as it is: the null check on json, the try block, and the loop matching items against activeList. Other files are getting the same kind of renaming, with readable Android support and logging names, so this fits that work. A test should save a JSON array of plugin items and check that the parsed list has the same size and fields and that active plugins are still picked up.